The country and area-code popup, and a number of other views and adapters, look up their layouts, view IDs, strings, colours, drawables and styleables through a hand-kept holder class, com.cynetia.baneks.ResourceIds. Its grouping into Layout2, ViewIds, StringIds, ColorRes2 and DrawableIds does not match the platform convention, and every new resource has to be mirrored there. We want these classes to reference the standard generated resource class directly, so that lookups follow the normal Android pattern. The popup's layout, title text, search field and list wiring must behave exactly as before.

Right now CountryAreaCodePopup gets everything from ResourceIds. getImplLayoutId returns ResourceIds.Layout2.layout_select_country_areacode. onCreate finds recy_list, fastIndexView, img_cancel and sa_title through ResourceIds.ViewIds, and sets the title from ResourceIds.StringIds, using select_country_code when mCurrentType is TYPE_PHONE_CODE and country otherwise. The et_search field is looked up through ResourceIds.ViewIds in three places: in onCreate, where touch focus is turned off, in onDismiss, where the text is cleared and mDismissing is reset, and in the show path, which sets the soft-input mode and hides the keyboard. So the popup depends on the holder class in every method that touches a resource.

The underlying problem is the extra layer. ResourceIds duplicates what the build already generates in com.cynetia.baneks.R. Its group names (Layout2, ColorRes2) are unclear, and any resource added to a layout has to be registered there by hand. Pointing each lookup straight at R.layout, R.id and R.string removes that maintenance step. It also lets lint and the IDE trace each ID back to its XML.

An alternative would be to keep ResourceIds and turn it into a thin alias over R. That keeps the indirection and the odd naming, so I'd rather swap the import and every reference in place. The mapping is mechanical: Layout2 becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, ColorRes2 becomes R.color, DrawableIds becomes R.drawable, and styleable becomes R.styleable. Resource names stay identical. I have to check that every name referenced through ResourceIds really exists in R under the same name. A name that does not exist there would fail at compile time, which makes the compiler a useful check. If ResourceIds held any value that is not a plain alias for an R field, I would need to look at that before removing it.

The same substitution applies to TimerLineVerticalGroupView, CouponAdapter2, RecordAdapter and the rest of the callers, including the styleable indices in obtainStyledAttributes and the fallback values for R.color.theme and R.drawable.vector_time_line_icon. Once nothing imports ResourceIds, it is probably safe to delete. I'll search the project for remaining references first, and check any reflection-based or library-module usage where R could come from a different package.

For testing, a compile is most of the proof. Beyond that, an instrumented test should open the popup in TYPE_PHONE_CODE mode and in the other mode, then check the title string, the inflated list and search views, and that et_search is not focusable in touch mode. It should also check that dismissing clears the search text. For the timer-line view, a check that the active colour falls back to the theme colour when the attribute is missing would catch a wrong styleable mapping.